Every Robolectric test class starts the stub guide server in a setUp method and stops it in a tearDown method, repeating the same lifecycle code across many files. Some also set the "lang" preference themselves. I want the server lifecycle declared once per class, with less boilerplate and no risk of a forgotten stop.

Today LivePicturesTest holds a GuideServer field. Its @Before method assigns it from Host.server() and then calls Host.wifi(app). Its @After method calls server.stop(). FerryLinesTest, CurrencyListTest, ForecastTest, TrafficInfoTest, SyncTest, RssListTest and both EventsTest classes repeat the same pair. The start and stop belong together, so a JUnit rule fits better than paired methods that each class has to copy. I am making Host itself the rule and declaring it as a public final @Rule field. The field has to be public for JUnit to accept it.

In this file setUp keeps only Host.wifi(app), and the After and GuideServer imports go. SyncTest and one EventsTest lose setUp entirely. Some classes also drop their "lang"="en" preference write. That suggests Host now probably sets that language itself when it starts. I still need to check Host for that. The rule wraps each test, including the @Before methods, so the server is already up when setUp calls Host.wifi. The existing tests should keep passing unchanged.